When the system rebuilds the second-hand performance approval screen, for example after the phone is turned, its list pages come back empty or broken. They have lost which page they are and the shared screening data. After a rebuild, each page should show its slips again just as it did before, so approvers do not lose their work.

Today AchievementApproveFragment takes isApproval, the search box and the screening data through its constructor and stores them straight into fields. The ValidFragment lint check is suppressed for this. When the system recreates the fragment, it does so through a no-argument constructor. The fragment has none, and even with one the fields would come back unset, so mIsApproval and mBuyDemandScreeningData are lost. The fix that keeps things intact across recreation is the fragment's arguments. I'll add an empty constructor, make the existing constructor put isApproval and the Serializable screening data into a Bundle, and read both back in onCreateView.

The search box is a view, so it can't go into a Bundle. For a recreated page, search is null, and I'll look it up from the host activity by R.id.search1. I still need to check that this id is the right view in every host. AchievementApproveNewFragment needs the same treatment. Its loadData should call refreshData so that revisiting a tab doesn't append the same rows again. A test should rebuild both approval screens and assert their first row still shows the expected contract number.